The module does not compile. Callers, such as the abnormal-ads flush, pass the endpoint callback as a named argument `onResult`, but `executeEndPoint` names that parameter `callback`. The helper is also public when only the SDK uses it. The build should compile, with unchanged behaviour.

Today `executeEndPoint` is a public top-level function taking a `BaseAdLoader<T>` and an optional `callback`. It resolves `finalCallback` as the explicit callback or else the loader's existing `loadCallback`. Then it replaces `loadCallback` with a wrapper that forwards through `notifyCallback`. The abnormal-ads caller passes `onResult = { ... }` by name, which cannot resolve against `callback`. So I rename the parameter to `onResult` and keep its position and default. Positional and trailing-lambda callers, such as the config loader, are unaffected. I also make the function `internal`. It is SDK plumbing, and `BaseAdLoader` may well be internal itself, which would make a public signature invalid anyway.

Callers still qualify it as `EndPointUtils.executeEndPoint`. They probably need to call the top-level function directly. I also fix the nearby `ServiceLocator` and analytics references in settings. A test should check that an explicit `onResult` receives the status, message and data instead of the loader's callback. It should also check that, with no `onResult`, the original `loadCallback` still gets the result rather than being lost when it is overwritten.